On the technician tab, after a technician is deleted, the list reloads but adds the fresh results to the rows already shown. That leaves the deleted technician and duplicates on screen. After a refresh the list should show only the current server data. If the server returns nothing, the stale rows should disappear and the empty view should appear.

The refresh callback `RefreshList` just calls `getData()` and leaves `isrefresh` as it was. Whether the response replaces or appends the list depends on whatever mode was set last. After a load-more, a refresh after a deletion appends, so the removed row stays and the others are duplicated. The existing comment even says this. The fix is to set `isrefresh = true` before `getData()` in the callback, so every callback-driven reload replaces the list. Hard-coding this in the callback is simpler than asking every caller to reset the flag. I should still check that replace mode resets paging.

There is an edge case in the branch with no data. That path sets the empty view and ends load-more, but it never tells the adapter, so old rows can stay visible. It needs `adapter.notifyDataSetChanged()` too, which probably relies on the list having been cleared earlier in refresh mode. That is worth confirming. The test should check that after the delete dialog's positive click, the row count ends at exactly one fewer than before, not just that it changed.